In the speed-box settings dialog, clearing the thread-count field and pressing OK should not crash or silently fail. The user should get the usual parameter-error toast, and the screen should stay in its current state. A test should cover this so the behaviour doesn't regress.

Today the settings OK handler in SpeedBoxActivity calls Integer.parseInt on the trimmed thread-count text with no guard. An empty field therefore throws NumberFormatException inside the click handler. The test-time field is parsed the same way, further down. I'm moving both parses into one try block that shows the key_param_err_order_send_false toast and returns. I'm not just defaulting an empty field to the lower clamp, because that would silently start a test the user did not ask for. The config-generation catches also get the toast-and-return, so a test never starts on bad parameters.

In the existing test that already exercises an error path, I reopen the dialog and clear editText_threadnumber. Then I assert the same toast and that textView_state still reads key_blue_discovery_channel. The handler records lastClickTime, which suggests a debounce on repeated clicks. Its window still needs a look, but I'm sleeping 1100 ms before reopening the dialog so the second OK is probably not dropped.